The signup conditional custom field view builds with a pile of compiler warnings: not-null assertions on a value already null-checked, casts the compiler flags as unneeded, and string building by gluing onto an empty string. The noise buries real warnings and makes the code harder to read. The sibling custom field views are being tidied the same way. I want this file warning-free, with field behaviour, dropdown matching and child field rendering exactly as today.

In the "Conditional-Dropdown" branch, `dropdownList` is a local `val` taken from `item.getDropdown()` and checked against null before use. Inside that block the compiler already smart-casts it to non-null, so every `!!` on it is redundant. They can go without changing what happens: sizing `dropdownArray` to one slot more than the list, the "select option" entry at index 0, and the trimmed, case-insensitive match where the last match wins all stay the same. The checkbox branch builds its argument to `performSaveActionForCheckbox` with `"" + data`. `data.toString()` says the same thing more plainly. If `data` is nullable, Kotlin's `toString` on a nullable value still produces "null", so that case probably matches the concatenation too.

In the child field rendering, each branch already checks `activity is SignupCustomFieldsActivity` or `activity is MoreInfoActivity`. Because `activity` is a private `val`, it is smart-cast inside those branches. The explicit `as CustomFieldListener` is only flagged as unneeded if both activities implement `CustomFieldListener`, and that is what the warning points to. Passing `activity` straight to `CustomFieldDocumentView` relies on that. If either activity did not implement the listener, the build would fail, so a clean compile confirms it.

I am keeping the two near-identical branches rather than merging them. Merging would change the structure, and this pass is only about warnings. The sibling views get the same smart-cast and `toString` cleanup. As for checks, the build should come out free of these warnings. An existing or new test should confirm that a pre-set dropdown value still selects the right entry, including whitespace and case differences, and that the checkbox initial value still builds its child fields.